When UrlEncryption.decrypt receives input it did not produce, such as a tampered or unencrypted value, it hands that input back unchanged, so callers cannot tell bad input from a real decrypted value. Decrypt should return null for such input, and this should be documented and covered by a test.

Right now decrypt wraps its work in a try block, and its catch returns strIn. Anything that fails to decode, like "not-base64!", comes straight back to the caller, which probably goes on using it as if it were a genuine decrypted value. Returning the raw input hides the failure. Null is an unambiguous signal of failure, and the javadoc @return should say that the result is null when the value was not encrypted by this class. Returning null is simpler than throwing, because throwing would force every caller to change its signature or add a catch.

Callers of decrypt probably need a look for null handling, since they used to get a string back every time. The existing UtilityTest case currently asserts that bad input comes back unchanged. I'll rename it to urlEncryptionRoundTripsAndRefusesBadInput and make it assertNull on "not-base64!". It still needs to pin down the round trip of "1,粤B00001", that the ciphertext only uses base64 characters, and that an empty string encrypts to "".